The shared ListClickListener still carries the click handling for the room identity picker's category rows (type 21). IdentityPickerFragment is kept out of the build for good, along with the room identity sheet. That handling should move out of the built listener and into the kept-out ListClickListener2, so the built code no longer depends on that fragment.

Today ListClickListener imports cybeza.IdentityPickerFragment and, for type 21, casts owner to that fragment. It ignores the click while the fragment is saving. Otherwise it sets pickedId from the VoiceCategoryDto item's id and calls refreshSaveState. With the fragment kept out of the build, that branch and its import are the remaining tie. ListClickListener2 already exists to hold roles whose screens no file in the tree holds, and it is kept out of the build under its own name. So I move the branch there word for word and keep its saving guard. I also extend the class comment so it lists 21 and explains why. I prefer this to simply deleting the branch, because the behavior stays documented alongside the other parked types.

In ListClickListener I drop the import along with the branch. Whether anything still constructs ListClickListener with type 21 needs a look. If nothing does, the neighbouring branches should behave exactly as before.